When the system stops the app's foreground service and something later starts it again, the test driver does not report it as running a second time. Tests of the app waking itself back up, such as activity recognition restarting Backend after a drive begins, cannot pass.

Right now the driver adds a started service to the shadow ActivityManager's running-services list only inside the branch that resolves and creates the service class. That branch is probably taken only the first time a given service is started. If a test removes Backend from the running list to simulate the system stopping it, a later start intent never puts it back, so Backend.isServiceRunning stays false.

I will move the registration out of that branch so it runs on every start intent. Running it on every start could list the same service twice, so I add it only when no running entry's class name equals name. A test should stop Backend by filtering it out of the running services, then feed the drive until activity recognition reports in vehicle. It should check that Backend is listed as running again. I also need to check that other callers do not depend on the list holding duplicates.